The history screen no longer builds. The shared list framework it sits on has moved to a new set of names, and the news list and favorites screens already follow them. That includes the base list fragment's callbacks and parent-listener interface, the list presenter type, the news list adapter and its constructor, the dependency holder, the navigator factory and the analytics event API. History still uses the old names. It needs to compile and behave as before: same injection order, same analytics event on item taps, same error placeholder, and the same nested vs. standalone app bar handling.

Today `HistoryFragment` is built against the old framework. It imports `ListPresenter`, `NewsListAdapter`, `AdapterConfig`, `AnalyticsAction`/`AnalyticsTag`, `ComponentHolder`, `ContextProviderFactory` and `HistoricalListInteractor` from `unnamed`. It overrides `onItemSelected`, `onItemChanged` and `showLoadState`, and it types its parent listener as `AbstractListFragment.ListInteractionListener`. The base fragment, the presenter hierarchy and the adapter now use different names. `NewsListFragment` and `FavoriteFragment` are already being moved over, so this file is the one left behind and will not compile.

The fix is mostly mechanical, and I want it to look like the sibling fragments rather than invent its own shape. `getListPresenter` returns `AbstractListPresenter<*>`. The adapter comes from `presentation.ui.adapter.NewsListAdapter` and is assigned through the `adapter` property instead of `setAdapter`. Injection goes through `ComponentHolder3.component(it).injectHistory(this)`. The presenter gets `NavigatorFactory.create(requireContext())` where it used to get the context-provider factory. The three view callbacks become `showNewsDetails`, `highlightNews` and `showError`, and the listener type becomes `AbstractListFragment.ItemCallback`. Inside the renamed callbacks I still call `listener?.onItemSelected` and `listener?.onItemChanged`, so I need to check that `ItemCallback` really exposes those two method names. I also need to check whether `component(...)` can return null, because the old call used `?.` on the result of `get` and the new one drops the safe call.

The interactor type is now `GetHistoryInteractor`. I could rename the field's declared type. Instead I import it as `HistoricalListInteractor`, the same import-alias approach `FavoriteFragment` uses for its interactor. That keeps the injected field and the interactor argument to the presenter untouched. A project-wide typealias for the old names would also compile, but it would leave two vocabularies alive, and the point here is to finish the migration.

Analytics moves from `broadcast(AnalyticsAction(AnalyticsTag.History, position))` to `reportEvent(ListActionEvent(ScreenType2.History, position))`, matching what the list and favorites screens send. The order matters and must stay the same: the event fires before `presenter.selectNews(id)`, so the recorded position is where the tap happened. The adapter's trailing arguments are renamed to `ListItemStyle()`, `glide`, `spanCount` and `isTestMode`. I feed them `preferencesFacade.regionId()` and `preferencesFacade.showAds()`, the same two preference calls `NewsListFragment` now passes in the same slots. The old code read `pageSize()` and `showImages()`. Whether the new preferences carry the meaning the adapter expects for those parameters still needs a look against the adapter's constructor.

Several things must not move. Injection and `appBarHidden` are set before `super.onCreate`, because Moxy calls `createPresenter` there and that needs both. A missing `is_nested` argument still means a standalone screen with the app bar. The adapter is still built after `super.onCreate`, because its callbacks reach into the presenter. In `showError` the super call runs first, and the error placeholder (`R.drawable.error_icon`, `R.string.no_history`) replaces the empty state only when `throwable` is non-null. A null throwable still returns early.

Beyond compiling, a test should check a few behaviours. The presenter is created with the injected interactor and the nested flag. Tapping an item reports a `ListActionEvent` tagged `ScreenType2.History` with the tapped position, before the presenter is told to select it. `showError` with a throwable sets the error placeholder, and with null leaves the empty state alone. When the parent implements `ItemCallback`, `showNewsDetails` and `highlightNews` are forwarded to it. When it does not, they do nothing, and after `onDetach` the listener is cleared.